The mod detects whether Biomes O' Plenty is present by looking for a specific jar file at a hard-coded Windows path in the user's home folder. That fails on other operating systems, with custom game directories, and with other jar versions. Detection should reflect whether the mod is actually loaded.

Right now Main builds modFile from user.home plus a fixed "\AppData\Roaming\.minecraft\mods\BiomesOPlenty-1.16.4-universal.jar" path, and sets modExists from modFile.exists() when the class loads. That only works for a Windows user with the default launcher directory and exactly that jar name. A renamed jar, a different BoP build, a launcher profile with its own game directory, or Linux/macOS all report false even when BoP is running. The reverse can also happen: a jar sitting in that folder yields true even if it was never loaded into the game. Forge already knows which mods are loaded, so I'll ask ModList.get().isLoaded("biomesoplenty") and stop inspecting the filesystem at all.

The value is still computed once during static initialisation. That should be fine because the mod list is probably built before mod classes are constructed, though the timing is worth a check. I'll update the Javadoc to say the loaded-mod check is fixed at class load. user and modFile become unused here, so callers of them elsewhere need a look before they are dropped. Whatever reads modExists to gate BoP-dependent content probably needs no change. A test should confirm modExists is true with BoP installed under any jar name or game directory, and false without it.